TextAreaListItem has misleading field names. Its embedded block of selectable text is called `textItem`, and its horizontal padding fields are called `topGap` and `bottomGap`, even though they act as left and right insets. That makes the pager, challenge-button and width code in every list page hard to read. The fields should be renamed to say what they are, with no change in behaviour.

Today every page that reacts to a tapped row reaches through `textItem` to get `selectedIndex` and `selectableItems`. In this page that covers the challenge button at index 0 and the pager check, where any button other than the previous-page one counts as next. ShopPage works out a wrap width by subtracting `bottomGap` and `topGap` from the row width, so those two are plainly horizontal margins, not vertical ones. HomePage sets `topGap = 0`, which reads like vertical spacing but is not. The object held in `textItem` is a container of selectable parts rather than a single item, so I'm renaming it to `textBlock`. `topGap` becomes `leftInset` and `bottomGap` becomes `rightInset`.

This is a pure rename. Every access site has to move at the same moment, or the build breaks. That includes ItemPage, SettingsPage, ShopPage, GameCore, ExitPage, HomePage and HelpPage, plus the field declarations and any internal uses in TextAreaListItem, which still need a look. In ShopPage the sum subtracted stays the same, and only the field names change. A compile check is the main guard. A quick test should confirm that selecting the previous-page and next-page links and the challenge button still fire the same actions.